The answer-card capture screen has fallen out of step with the reworked scan-session manager, preference store, application class, navigator and click-listener types, so it no longer builds against them. It still calls the old names, reads the answer-card format from the barcode enum, and opens the result screen with separate first and second results. The screen should work as before against the current helpers: capture two cards, open the answer-card result with the captured cards and their session folder, submit homework, and reset the session on exit and when the exam-code dialog opens. Scanning is the screen's core job.

Right now CaptureActivity drives an AnswerCardManager through reset, stopScan, getScanCount, hasScanned, addScan and submit. It loads the class list through PreferenceStore.getData and reads the class through getCurrentClazz. It tags a photo-taken result with BarcodeFormat.ANSWERCARD. After the second capture it hands ScanNavigator.startAnswerCardResult a first and a second result. The shared helpers have probably been reworked around a list of captured cards stored in a session directory, so those calls no longer line up. WorkDetailActivity already moves to loadSerializable with a RequestCallback for its cache, which suggests the preference store now has one serializable load and save pair.

I'll map each call to its counterpart. Clearing the session at start and in onDestroy becomes clear. The two places that stopped scanning, onDestroy and the exam-code dialog path, become resetCount, since what they did was drop the running count. getScanCount and hasScanned become getCardCount and hasCards. addScan becomes addCapturedCard with the same bitmap and result. submit becomes commit with the same HomeWorkCommitInfo and ScanSubmitCallback. The class lookup goes to getDefaultClazz, and the list load to loadSerializable with the existing CaptureDataCallback. That callback probably needs to follow the store's current callback contract, and I still need to check it.

The navigation change is the one that matters for behaviour. I could rebuild a first and second result from the manager's cards and keep the old navigator signature, but that splits the two cards apart when the session already holds them as one list with one directory. Passing getCards and getSessionDir lets the result screen read both cards, and their files, from one source. The trigger stays the same: a successful add when the count reaches exactly 2.

The answer-card marker moves off BarcodeFormat onto CaptureActivityHandler.ANSWERCARD. The format enum is presumably the library's, and a private value doesn't belong there. Both the photo-capture path and the check in handleDecodeResult must use the same constant, or manually captured cards will no longer be recognised. The close listener's field type becomes the plain View.OnClickListener, matching the type CloseClickListener now presents. The add-class positive button uses CaptureRestartListener in place of ClassAddListener. startTimeout loses private so helper classes in the package can reach it, the same visibility widening done in the other activities. I still need to confirm that CloseClickListener, CaptureRestartListener, CaptureDataCallback and ScanSubmitCallback exist with the constructors used here.

Edge cases: the capture path still goes ahead when preview bytes exist or the card count is already at least 2, so the count getter must mean the same as before. Submitting without cards must still show the "还没有扫码" toast rather than commit an empty session. Resetting the count when the exam-code dialog opens must not throw away cards that a later submit needs. If resetCount only zeroes the counter, that holds, but I should check its exact meaning in the manager.

A test should pin down a few things. Two successful captures lead to exactly one navigation, carrying the manager's card list and session directory. A capture built with the handler's marker in mode 2 is treated as an answer card. onDestroy both clears the session and resets the count. submitHomework with no cards shows the toast and never calls commit, and with cards it passes the built commit info through.